Tapping an app in the launcher (start menu entries, taskbar items, desktop icons, apps inside folders) never goes through the system launcher service properly. Every launch attempt fails at once and drops to the package's generic launch intent. The exact activity the entry points to is ignored, the tapped view's bounds and the launch options are lost, and entries whose package has no launch intent do nothing at all. Tapping an app should start that entry's own activity for the current user, with the fallback kept only for real failures.

In ActionClickListener, every click case builds a LauncherApps from the system service and calls startMainActivity with a null component and a null user. The only exception is the case that launches a given component, which passes componentName1 but still leaves the user null. The call sits inside a try that catches ActivityNotFoundException, NullPointerException, IllegalStateException and SecurityException, and the catch falls back to getLaunchIntentForPackage on the entry's package name. Because the component and user are missing, the LauncherApps call most likely throws every time, so the fallback is really the only path. The view's clip bounds and the ActivityOptions bundle that cases 2 to 6 build are thrown away. The chosen className is ignored too, and the launch intent picked by the package manager may be a different activity. It may also be null, and then the tap does nothing.

The fix is to give startMainActivity what it needs. The component comes from new ComponentName(appEntryN.packageName, appEntryN.className) for each entry, and the user comes from Process.myUserHandle(). That needs an import of android.os.Process. I could switch every path to the package launch intent instead, since the code already leans on it, but that would permanently drop the specific activity, the source bounds and the options. The LauncherApps route is plainly the intended one and the catch is meant as a safety net. The entries don't appear to carry a user handle of their own, so for now the current process's user is the sensible choice. Work profiles would need more than this.

The case that already has componentName1 only needs the user filled in. The same null-null call probably appears in LauncherTouchListener as well, for desktop AppEntry icons and for FolderItem entries in an open folder. Those need the same treatment, casting the item to read its packageName and className and adding the ComponentName and Process imports there. Other places that call startMainActivity with nulls still need a look.

Edge cases come down to what throws inside the try. The ComponentName constructor throws NullPointerException when the package or class name is null. It is built inside the try, so it lands in the existing catch and takes the same fallback as before. Case 7 has a deliberate appEntry7.getClass() null check first, and a null entry still throws there before anything else. Cases 2 to 6 only fall back when packageName is non-null, so an entry with no package still leaves the tap with no effect, as it does today. If the activity has gone or is not exported, ActivityNotFoundException or SecurityException keep routing to the launch intent. I am keeping the catch list unchanged because it still covers the real failure modes. The comment in case 1 about NullPointerException still describes the catch correctly.

One effect to keep in mind is that when the launch succeeds, the options bundle and bounds now actually reach the system. Startup animations may look different from the fallback path, and that is the intended effect.

A test should replace LauncherApps with a shadow that records the ComponentName and UserHandle handed to startMainActivity. The test then taps a desktop icon dragged from the start menu and checks that the recorded component equals the app's packageName and className and that the user equals Process.myUserHandle(). After that it clears the record, moves the icon into a new folder, opens the folder, taps the app inside it and checks the component again. That pins down both LauncherTouchListener paths. Similar taps on the ActionClickListener cases would cover this file.